The first parameter of `drawItemList` in `GameCore` is named `centerX`, but callers pass the full screen width, and the method halves it itself to find the center. The name misleads anyone reading or calling the method. It should say what it holds, with no change to how the menu is drawn.

`drawItemList` takes `centerX`, `startY` and `rowHeight`. It uses `centerX` in two ways. It places each 200-wide button at `(centerX - 200) / 2`, and it centers the label text at `centerX / 2`. Both only make sense if the value is the whole width, and the doc comment already says so, with 240 as the example. So the parameter name disagrees with how it is used. A caller could easily pass an actual center x and get buttons drawn off to the left.

The lightest fix is a rename to `screenWidth`, plus matching wording in the doc comment. I could instead change the meaning so callers pass a real center and drop the halving. That would mean touching every call site and risks a silent layout shift wherever one is missed. A rename stays local to the method body. Java callers pass the value by position, so no call site needs editing. Every use of the old name inside the loop has to be updated: the button x, the `drawOutlinedLabel` x and the `drawString` x. The arithmetic and the rendered output stay the same, so there is no behaviour to test beyond the build still compiling.